The click listeners in the video recording screen are classes named only by number (OnClickListener3, 5, 6, 8, 9), and each carries a suppression for the naming lint warning. Readers cannot tell what each one handles without opening it. Give them names that say what they do, so the code is easier to follow and no longer needs that suppression. Click behaviour must not change.

Right now VideoRecordFragment wires its views to numbered listener classes. The recordPreview secondaryButton, stopButton, pauseButton, messageText and counterText each get one, with debounce intervals of 1000, 0, 1000, 1000 and 1000 ms. Each listener class is marked with @Suppress("ClassName"), which only exists to hide the lint warning about these names. When I open the classes, their jobs are clear: one handles retake and uses SPUtils, one calls fragment.onFlashClicked(), one opens the guidelines with a Bundle, one handles country selection with CountryFlags and DataClass, and one handles the document type. I'll rename each one after its job (Retake, Flash, Guideline, Country, DocumentType), move each to a matching file name, and drop the suppression.

This is only a rename. Each view keeps the listener it has now, and every debounce interval stays the same, so the only thing I change here is the constructor name at each setSafeOnClickListener call. Names like stopButton and pauseButton do not obviously match Flash or Guideline, and I won't try to reconcile that in this change. I still need to search the project for any other references to the old class names. A test should confirm that each of these five views still calls the same handler as before.